The mod's sources are full of casts that do nothing. Examples are `(int) (15)` on item stack counts, `(int)` around block position coordinates that are already ints, `(double)` around floats that Java widens on its own, `(SoundEvent)` on sound registry lookups and `new Class[0]` passed to a varargs constructor. They make the block, item, entity and biome code harder to read and review. The code should be tidied so these casts are gone. Behaviour must stay exactly the same: drops, particles, repair ingredients, gear and sounds.

In LikeBlock's drop method, the fallback returns an ItemStack of LikeingotItem.block with the count written as `(int) (15)`. In the client particle method, the three position components are cast to int, though the BlockPos getters already return int. Each random.nextFloat() is also cast to double before it is added to a double or has 0.5D subtracted from it. Every one of these casts is redundant. An int literal needs no cast. When a float meets a double operand, Java widens the float to double by itself, so `(double) j + random.nextFloat()` and `(random.nextFloat() - 0.5D) * 1.9D` compute the same values as before.

The one cast I keep is the leading `(double) i` in each particle position. Without it the expression is still int plus float, which Java evaluates in float before widening the result to double. Large coordinates would then lose precision. Keeping the cast on i makes the addition happen in double, so the cast on the float is the only one that can go. I am not touching the comments, and the velocity range, which reaches -0.95 since (0 - 0.5) * 1.9 = -0.95, stays the same.

The same cleanup goes through the other files. The sword, pickaxe, axe and armor ingredients lose their count casts. The armor and biome code drop the `(SoundEvent)` casts on registry lookups, and probably the now-unused SoundEvent import. The biome also loses a `(ConfiguredFeature)` cast and its import. The entity's HurtByTargetGoal call becomes a plain varargs call, and its speed and distance casts go too. There is no behaviour to test beyond checking that everything compiles cleanly with no new warnings and that drops, particles and repair materials stay the same.